The Bluetooth status callback in the easy-training progress screen switches on bare integers (1002 through 1013) and explains each one with a trailing comment. The nearby explanatory comments repeat the raw codes as well. This is hard to read, easy to get wrong, and can silently drift from the SDK's own definitions if those values ever change. Please have this screen refer to the SDK's named Bluetooth status values, so each case says what it handles. The comments should describe states by meaning rather than by number. Screen behaviour must not change.

Right now `callbackBluetoothStatus` in the `mCallbackBluetoothStatus` listener switches on `nCallbackType` with literal case labels. These are 1004 for disconnected, 1003 for connected, 1002 for connect failed, 1005 for no response, 1008 for no device, 1013 for reconnect failed and disconnected, 1012 for reconnect success, 1006 for multiple bound devices, and 1007 for multiple devices. Each label carries a short comment that states its meaning. The comment near the 200 ms delayed check in the setup code also lists "1003, 1002, 1005". The comment above the reconnect-failure case says the disconnect is "handled under 1004".

These numbers come from the BLE SDK, and I expect `DeviceMgr` in `com.jalvero.blesdk.manager` to expose them as named constants. The log lines already use those names, such as "BLUETOOTH_DISCONNECTED" and "BLUETOOTH_CONNECT_FAIL". Referring to the SDK's constants ties this screen to the library's single source of truth. I still need to confirm that each `DeviceMgr` constant I use exists and carries the same value as the literal it replaces. For example, `BLUETOOTH_RECONNECT_FAIL_DISCONNECTED` should be 1013 and `BLUETOOTH_MULTIPLE_BOUND_DEVICE` should be 1006. If any value differs, the switch would quietly route a status to the wrong handler. Java switch labels must be compile-time constants, so these fields also need to be `static final` primitives initialised with constant expressions. Otherwise the build fails, and that is at least a loud failure rather than a silent one.

Another option is to declare private constants in this activity, or a local enum. That would still duplicate the SDK's values and could drift from them, which is exactly the problem being fixed. Mapping the int to an enum would add conversion code and a default path for no real benefit. Using `DeviceMgr` directly is the smallest correct step. It needs only a new import next to the other blesdk imports.

The case bodies stay as they are. The runOnUiThread blocks, the 500 ms delayed connected notice, `bIsDisconnected = true`, and the log calls are all untouched. Case order also stays the same. The reconnect-failure case still only logs and leaves the disconnect handling to the disconnected case. I rewrite that comment to name `BLUETOOTH_DISCONNECTED` instead of 1004. I also reword the setup comment to describe outcomes as "connected, connect failed, no response and so on", so no stray literals remain. The trailing per-case comments become redundant once the constant names speak for themselves, so I drop them.

One edge case is duplicate values. If two of these constants happen to share a value in `DeviceMgr`, the switch will not compile. That would expose a mismatch with the old literals, which were all distinct. Any status values this switch does not handle keep falling through with no action, exactly as before. Other screens probably switch on the same raw codes and would benefit from the same treatment. That is worth a look separately, but it is outside this change.

For testing, the key point is that every status value still reaches the same branch. A unit check could assert that each `DeviceMgr` constant equals its former literal (1002–1008, 1012, 1013). A behavioural test could feed each value into `callbackBluetoothStatus` and confirm the expected result: the disconnected flag is set on disconnect, the connected notice is posted on connect, and the connecting popup is dismissed on reconnect success.